The filmstrip and the page navigator build each page thumbnail inline inside their lazy rows. That rendering cannot be reused or tested on its own. The navigator's thumbnails also never receive the move callback the screen already has. Each row's per-page content should become a self-contained unit, with identical selection, sizing and keys.

Right now both `Filmstrip` and `PageNavigator` call `Thumb` directly in their `itemsIndexed` blocks. They pass `vm`, `doc`, the index, the page, `index == idx` for selection, `onSelect`, and a fixed size: 60 by 78 dp in the filmstrip and 96 by 96 dp in the navigator. `PageNavigator` already takes an `onMove` callback, but the per-item lambda never forwards it. The item logic is tied to the LazyRow scope, so I can't exercise it without composing the whole strip. This fits the wider move, where the geometry base, enhancement thumbnails and preview rendering also become callable objects, and `Tool` and `PageCanvasTapHandler` lose their tighter visibility.

I'll give each row its own item-content object. It is built from the pages list, `vm`, `doc`, the selected `idx` and the callbacks, and invoked with the item scope and index. The navigator's version also takes `onMove`, probably for reordering. The keys stay `p.id`, so duplicate ids still break the rows, and the add tile stays last. Tests should pin that the right page is resolved from the index, that only `index == idx` is marked selected, and that each row keeps its thumbnail size.